The library screen has no way to watch the full list of videos. It needs every video in the library, sorted by title, as an observable list. That list should refresh on its own whenever the videos table changes, so the screen never shows stale entries.

Today VideoInfoDao offers lookups and transactional writes on VideosInfo, but no query that returns the whole table as something a screen can observe. A view model that wants the library list would have to query once and re-query by hand after every insert or delete. I want a read that returns LiveData and is tied to the invalidation tracker for the VideosInfo table. Then any write to that table makes Room re-run the query and push the new list.

I'll follow the pattern the DAO already uses. I acquire a RoomSQLiteQuery with no bound arguments, selecting all rows ordered by videoTitle, and hand it to createLiveData with QueryCallable doing the cursor mapping. The query is not run inside a transaction. The return type is LiveData<Object>, which is loose, so I still need to check what the callers cast it to. A test should insert rows out of order and expect them back sorted by title. It should then insert or delete a row and expect the observer to get the updated list.